The nested callback interface on BaseFragmentPagerAdapter is called PagerCreateCallback, which makes it sound like a one-time creation hook. It actually supplies each page's fragment and title on demand. Give it a name that says it provides pager items, so that call sites read clearly.

BaseFragmentPagerAdapter takes a pageCount and a callback object. It asks the callback for fragments through createFragment(position) and for tab titles through getPageTitle2(position). The callback is typed as the nested interface PagerCreateCallback. That name suggests a lifecycle notification, yet the object is really a per-position source of items. I am renaming the interface to ItemProvider. I am keeping the constructor parameter name pagerCreateCallback so the adapter's internals stay the same. The two method signatures stay the same, so implementers only change the type they name.

This is a pure rename, but the interface is nested and public. Every anonymous object and reference written as BaseFragmentPagerAdapter.PagerCreateCallback breaks at compile time. These probably include the tab setup in SessionDetailActivity that builds TopicListFragment pages. I still need to search the project for every use. Nothing behaves differently, so the compiler and a simple smoke run of a paged screen cover it. No new test is needed beyond making sure the titles and fragments still line up by position.